In LoginActivity's showModulesResult, the local variable that holds the cached module list is called lastNoticeCacheBean, even though it holds a ModulesCacheBean. The misleading name suggests notice data and confuses readers. It should be renamed to match what it holds, with no change in behavior.

Right now showModulesResult marks the user as logged in through the already_login preference. It then builds a ModulesCacheBean, fills it with the received modules and stores it in ACache under "modules" plus the userName from the application context, and finally calls goMain. The local is named lastNoticeCacheBean, which looks like a name copied over from code that caches notices. Anyone reading it would think notice data is being stored here.

I'm only going to rename the local to modulesCacheBean, at its declaration, at the setModules call and at the put call. I'm leaving the cache key, the preference write and the call order exactly as they are, so cached data stays compatible and nothing else in the project needs to change. The variable is local, so no other code can refer to it. This needs no new test. It only has to compile, and the existing login flow should cache the modules just as before.